The type that carries a failed avatar upload (the image URI plus an optional error) is named as if it were a generic avatar specification. That misleads anyone reading the upload dialog or the list-item code. It should be renamed to say that it represents an upload failure, and every use should follow the new name.

In app.media, the class AvatarSpec holds a required Uri and a nullable error, and its own doc comment describes it as a failed upload. UploadDialogContent takes it as status and passes it to onRetry and onRemove. The same type flows through AvatarSlotLambda, ActionLambdas, UriCallback, ComposableInvoker, the l_2.c composable, and HomeScreenContent. The name says nothing about failure, so call sites read as if they handled any avatar. I could add a wrapper type or a type alias. Renaming the class outright is simpler, because the only thing it models is a failure.

This is a pure rename. The fields, the constructor's null check on uri, and equals all stay as they are. In UploadDialogContent only the import and the three parameter types change. The other users need the same edit, and local variables that say "avatarSpec" should be renamed too. Some dependent files probably still need a look. Nothing behaves differently, so the test that matters is that the project compiles. A check that equality between two failures with the same uri still holds would cover the rest.